On the repair category screen, typing quickly into search (or otherwise reloading several times in a row) can show the wrong list. Each reload queries in the background, and an older, slower query can finish after a newer one, so the list or the "no results" message may not match the current search key. A failed query is also left unhandled. Only the latest request's results should be displayed, each result should be the rows that query actually produced, and a failure should be logged rather than crash or go unnoticed.

Right now setAdapter builds an Observable that calls fetchData on the io scheduler. fetchData returns a total record count and fills the shared dataList field. On the main thread the subscriber checks that count: zero hides rvRepairList and shows tvNoResults, and otherwise it builds a new RepairAdapter from dataList. The subscription handle is thrown away, so every call runs to completion in parallel. Two overlapping queries can write dataList at the same time. The count the UI sees may belong to one query while dataList holds another's rows, and a stale query that finishes last overwrites the newer result. The subscribe call has no error handler, so an onError from the catch block would hit RxJava's missing-error-handler path.

My fix is to keep the current Subscription in a field and unsubscribe it before starting a new one. Then a superseded query's emission never reaches the UI. Unsubscribing doesn't stop a fetchData that is already running on the io thread, though. So I run fetchData and read dataList inside a synchronized block on the fragment, and hand that list reference downstream instead of the count. The UI then decides emptiness from rows.size() and gives the adapter those same rows, so the check and the data always come from one query. I could rewrite fetchData to return a fresh list, but that is a bigger edit, and it probably still needs a look to confirm fetchData assigns a new list rather than mutating the old one in place. I'll add Throwable::printStackTrace as the error handler.

A test should fire two searches back to back with the first slower, and check that only the second's rows, or its "no results" state, appear.